The file cache methods `saveFile` and `readFile` only close their reader and writer when everything succeeds. If a write or read throws partway, the open file handles are left behind until garbage collection. Repeated failures could leak descriptors or leave cache files locked. Every exit path should release these handles. The saved and read text, and the logged warnings, should stay exactly as they are now.

Right now `saveFile` opens a `FileWriter`, wraps it in a `BufferedWriter`, writes the decoded string, then calls `file.flush()`, `bufferedWriter.close()` and `file.close()` at the end of the try block. `readFile` similarly closes `bufferedReader` and `reader` only after the loop finishes. Any `IOException` from `write` or `readLine` jumps to the catch blocks, which only log, so those close calls never run. The flush is also a little odd: it flushes the inner `FileWriter` while the data still sits in the buffer, and only the later close actually pushes it out. I'll declare both objects as try-with-resources so they close in reverse order on every path, and flush `bufferedWriter` itself instead. I prefer this to a finally block with null checks and nested try/catch around each close, which would be noisier.

Closing the wrapper and then the inner writer or reader twice is harmless. Exceptions from close now go to the existing `IOException` catch, so the logging stays the same. `saveBitmap` in the image cache has the same problem and gets the same treatment. Try-with-resources needs Java 7 language support, so I still need to confirm the project's minimum SDK allows it. A test should check that a save/read round trip returns the same joined text and that a missing file still gives "".